The home screen test covers push notifications: a received message lands in the notification table, and a clicked notification opens the right screen. Nothing checks that a "task/excute" push carrying a driving warning (speeding, warningType "1", or fatigue driving, "2") actually plays its alert sound. A driver could miss a warning without the suite noticing, so the test should assert that each warning type starts audio playback.

HomeTest already sends a "showed" broadcast with a custom_content payload. It then reads the last row of the notification table from MessageDatabase and expects the content "您已入选". After that it clears the started activities and sends a "clicked" broadcast. I want to put the sound check between those steps, while the home screen is up and listening. Under Robolectric, a MediaPlayer fails to prepare unless media info is registered for its source. So I set a ShadowMediaPlayer media info provider that returns a 1000 ms clip for any source. I can't be sure which data source the app uses for each warning, so a per-source entry would be fragile.

To see the player the app creates, I register a create listener that collects each ShadowMediaPlayer into a list. Then I loop over warningType "1" and "2". Each pass builds a task/excute payload with params as an escaped JSON string, broadcasts it, and calls Screen.settle() so any async prepare has run. Then I assert that the most recently created player is in the STARTED state. Checking the last player per warning means the most recently created player must be in the STARTED state after each warning. A player merely prepared would not pass that check.